On the sign-in/like screen, tapping the sign or like action before the server has answered with the signed and unsigned student lists can fail, because those lists do not exist yet. The actions should behave sensibly, treating the lists as empty, until the response arrives.

In SigninLikeActivity the fields notSignList and hasSignList are declared without initial values. They only get assigned inside the network callback, where DecorateUtil.addSignStudentInfo returns the entries carrying the check state. The comment there says the state is read by doSign, and the other list's entries by doClickLike. Until that callback runs, both fields are null. So if doSign or doClickLike run early, for example on a quick tap or when the request is slow or fails, they probably iterate a null list and crash.

I'll initialise both fields to empty ArrayLists, which needs the java.util.ArrayList import. The callback still replaces them when data arrives, so nothing changes after that. I'll also update the callback comment from "unset" to "empty". Null checks in every reader would also work, but this covers all readers at once. I still need to check whether doSign and doClickLike handle an empty list gracefully, for example by sending no request or telling the user. A test should tap both actions before the response arrives and expect no crash.